Our hand-written view binding classes implement different interfaces: some use app.viewbinding.RootBinding and others viewbinding.ViewBinding. All of them, including ExamOverlayLayoutBinding, should share the standard androidx.viewbinding.ViewBinding type. Then code that accepts the AndroidX binding type works with every binding.

ExamOverlayLayoutBinding currently implements app.viewbinding.RootBinding and exposes a ConstraintLayout rootView. Many sibling bindings also implement RootBinding, such as ToggleSettingViewBinding, SyncStatusViewBinding and ExamScanWalkthroughStepViewBinding. Others implement a separate viewbinding.ViewBinding. Having two in-house interfaces for the same contract means a binding of one kind cannot be passed where the other is expected. I want to move everything onto androidx.viewbinding.ViewBinding rather than pick one of our own interfaces as the survivor. The AndroidX type is what library helpers and generated bindings already use.

For this file, the switch is only the import and the implements clause. It still needs a check that getRoot is declared to return a non-null View, because the AndroidX interface requires exactly that. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Every other binding has to move in the same change. After that, RootBinding and the old viewbinding.ViewBinding can probably be deleted if nothing else references them. A compile check is the main test: the project should build with each binding assignable to androidx.viewbinding.ViewBinding.